The EnterpriseScreen constructor and Architecture.Navigator.NavigationScreen have had their parameters renamed, so every screen object that still passes `navigation =` and `screen =`, like FAMILY_RECEIVED_INVITATION_DETAILS_SCREEN, no longer fits. Each one needs updating to the new names so the project compiles, and its doc comment should use the new names too.

Today FAMILY_RECEIVED_INVITATION_DETAILS_SCREEN builds its EnterpriseScreen with a named `navigation` argument. Inside that, NavigationScreen gets a named `screen` argument set to ReceivedInvitationDetailsScreen.ENTRY, plus BackstackOption.WITH. The KDoc says showBottomBar is left at its default. With the new names, EnterpriseScreen takes the NavigationScreen as `screen`, NavigationScreen takes the entry as `navigationPoint`, and the flag is called menuVisible. I will keep the named arguments rather than switch to positional ones, so call sites still show which value goes where. That matters most now that the word "screen" means something different at each level.

The edit only renames; behaviour stays as it is. The entry and BackstackOption.WITH do not change, and menuVisible is still left at its default. The same edit applies to every other EnterpriseScreen object, such as FAMILY_LIST_SCREEN, LOTTERY_SCREEN and FAMILY_INVITE_MEMBER_SCREEN. I also need to search for any remaining `navigation =` or `showBottomBar` uses. A compile is the main check. A small test could confirm that this object's NavigationScreen holds ReceivedInvitationDetailsScreen.ENTRY with BackstackOption.WITH.